Several emulator-driven UI tests each carry their own small helper for finding a named widget on the current screen and reading its text. The copies differ slightly: one uses text.toString(), others String.valueOf, and some take the app as a parameter. LevelEndTest also borrows MissionTest's helper. The mission-rollout sequence lives in LevelEndTest alone. This duplication makes the tests harder to read and easy to drift apart. Widget lookup, reading shown text and rolling out the first mission should each live in one place that every test uses.

Today MissionTest has a static shown(name) that casts app.screen.currentScreen.widgetsByName.get(name) to Widget and calls text.toString(). HelpAndScoresTest has widget(app, name) and text(Widget) using String.valueOf. OptionsTest has text(app, name), LevelEventsTest has widget(name), and LevelEndTest reaches into MissionTest.shown and keeps its own rollOutFirstMission. These are the same lookup written several ways. The only real difference is how the text is turned into a string, and that decides how a null text comes out.

I plan to give the Emulator test helper two methods. Emulator.widget(name) resolves against the emulator's running app, so callers no longer pass app. Emulator.shown(name) returns a named widget's text. The first-mission rollout also moves to Emulator. I prefer Emulator to making MissionTest the shared home, because Emulator already owns the app and the scene waits, and test classes should not depend on each other. In MissionTest I drop shown, route assertHub and the level-intro checks through Emulator.shown, and fetch the story textbox with Emulator.widget. MissionTest.text(id) stays, since LevelEndTest still uses it for TextLoader lookups.

Where a test holds a Widget that it did not find by name, such as the high-score row or the nested LEVEL NAME, I inline String.valueOf(w.text) rather than keep a one-line helper. The tests themselves pin down the change. If every existing assertion still passes with the same expected strings, then the shared helpers read what the old per-class copies read.